The template loader decides which layout a template belongs to, and whether it is built in or external, by comparing against bare integers: 1, 2 and 3 for the layout kind, and 100 and 101 for the sort order. The activities and the thumbnail adapter repeat the same numbers. A reader cannot tell what they mean, and the files can drift apart without anyone noticing. These numbers should be replaced with shared, named values that every caller uses. Filtering, sorting and loading must not change: the same templates must appear, hidden or visible, as today.

Today `getLayoutType` branches on `templateType == 1`, `2` and `3`. It maps grid counts to the `SIMPLE_*` and `CREATIVE_*` layouts and maps 3 to `PIP`. The asset loop and the external-directory loop both filter on `templateType != 3` or `== 3`, so picture-in-picture templates ignore the grid count. Both loops also require `layoutType == templateType`. Built-in entries get `sortOrder = 100` and stay visible. External ones get 101, are hidden, and carry their absolute path as the tag. `parseTemplate` also starts every project at 100. Elsewhere, `PipActivity` and `LocalTemplateAdapter` test `sortOrder == 100` to decide between asset loading and file loading. So the number is a contract across files, held together by nothing but repetition.

I plan to put the constants on `CollageProject`, because both the layout type and the sort order are fields of that class. That makes it the natural owner over a private set in the loader. I'll add `LAYOUT_GRID`, `LAYOUT_FREE` and `LAYOUT_STACK` for 1, 2 and 3, and `TYPE_DRAFT` and `TYPE_PUBLISHED` for 100 and 101. Their definitions still need a check: they must hold exactly those values. `layoutType` is parsed from JSON and `sortOrder` drives asset-versus-file loading, so any other value would silently change which templates match and how their images load. The mapping of the sort-order names to built-in and external is not obvious from the names. The existing comment about 100 and 101 should stay beside them.

The compound condition in the asset loop keeps its current grouping. `&&` binds tighter than `||`, and I am only swapping the literal, so the meaning is unchanged. The comment that says "type 3" should stay accurate. The callers have to move to the same names too: `PipActivity` passes the stack layout to `loadTemplates` and to the more-templates intent, and both it and the adapter check the draft sort order. Other files with their own literals, such as the `CollageActivity` message and mode codes, get names of their own.

A test should load templates for each of the three layout types and a range of grid counts. It should confirm that the same `LayoutType` comes back for each. It should also confirm that built-in entries come back visible with sort order 100, that external entries come back hidden with 101 and their path tag, and that stack templates still match any grid count.